When search is enabled in the store, the search row at the top of the store list can get recycled by the list adapter as though it were a course row. Course content then shows in the wrong place and the search field breaks while scrolling. The search row should stay a search row.

In DrawerContainerActivity, when LoginLibConstants.SHOW_SEARCH_IN_STORE is set, the store list gets a search header. The code inflates search_store_layout and passes it straight to bookLayoutAdapter.setSearchStoreLayout with no tag. BookLayoutAdapter probably decides whether a convertView can be reused as a course row by looking at its tag. An untagged search view could then be taken as a free row and rebound to book data. As the comment I'm adding says, tag 1001 marks the search row so the adapter does not reuse it. I still need to check that the adapter really reads this value.

The fix belongs where the view is built: inflate it, set the tag, then hand it over. I could have the adapter tag the view inside setSearchStoreLayout, but the adapter may be used elsewhere, so I'm keeping this change to the activity. A test should scroll the paged store with search turned on. It should then check that the first row is still the search layout and that course rows never come back as the search view.